The feed tests leave three gaps. They check that paging loads older posts, but not that a refresh afterwards goes back to the first page with the newest post on top. The following-updates list, which shows posts from users you follow, has no test. The popular-updates test only gives its post two likes, so it says nothing about a heavily liked post. These behaviours should be pinned down so later changes to feed loading cannot silently break them.

FeedTest already drives a list through loadMore and checks that the 25th item is "post 0". Nothing checks what refresh does after the list has paged. A plausible regression is refresh keeping the old paging cursor, or appending to the existing items. So I extend that test: add a post called "fresh", call refresh, and wait until the list holds exactly 20 items with "fresh" first. The count of 20 shows the list was replaced by one first page rather than grown, and the first item shows that newest-first ordering holds.

Following updates come from PersonalUpdateFragment, which I can open with Navigator.buildFragmentIntent through the existing listOf helper. The test logs in, creates a "friend" user, makes me follow them through server.state.follow, and has them post "from a friend". It then waits for any OriginalPost in the adapter with that content. I match on presence rather than on a position because the list may also hold other item types or my own posts, and that is the only claim worth making here. I need to import the fragment.

For popular updates, two likes from "a" and "b" barely exercise the code that counts and shows likes. I give the post 10,000 distinct likers, "fan1" to "fan10000", so that any count formatting or handling of a large liker list is hit, while the test still only waits for data to load. If the fake server serializes every liker, this may slow the test down. It is worth watching, but it should stay fine.